MainActivity triggers Kotlin compiler warnings and carries small redundancies. An unnecessary safe call sits on a value that is already non-null, and a fully qualified type name repeats an import the file already uses. Clean these up so the build stays warning-free and the code is easier to read, with no change in behaviour.

In onKeyDown the parameter type is written as android.view.KeyEvent, yet the body already refers to KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK unqualified. KeyEvent is therefore imported, and the qualifier is noise. I can shorten it without changing the override's signature. In the notification fetch inside scopeNetLife, the awaited result is followed by "?: return@scopeNetLife". From that point data is smart-cast to non-null, so the "?." in data?.content is redundant, and the compiler probably flags it. Switching to data.content keeps the same behaviour, including the TextUtils.isEmpty check on a possibly null or empty content string.

I am not adding a "!!" or restructuring the flow. The early return already covers the null case. There is no new logic to test. A compile with no new warnings, plus the dialog still appearing when content is non-empty, is enough.